Slides that contain equations or hand-drawn ink come out blank in those places. PowerPoint stores an equation as a shape inside an mc:AlternateContent block. It stores ink as a p:contentPart that points to an InkML part through the 2011 ink relationship. The converter currently drops both, so a slide with an equation like x/2, or a pen stroke, renders without it. Equations should render at their shape's position. Ink strokes should render along their path, in their colour, inside their frame. Presentations from classrooms and tablets often rely on both.

When the sheet part convertor walks a group's children, it converts the ordinary shapes, pictures and nested groups it knows about and adds each result to the builder. Anything wrapped in an AlternateContent element is ignored, so the group's alternateContents list is never read. A p:contentPart never reaches the model at all. That is why equations and ink go missing.

An AlternateContent carries one or more Choice branches and a Fallback. For equations (a14:m) and ink, the first Choice holds the real content, a CT_Shape with the math text or a CT_ContentPart. The Fallback usually holds a picture standing in for it. I could render the Fallback picture, since pictures already work. But it is a raster approximation, and it may not exist or may not be loaded. I would rather take the first Choice and hand its CT_Shape records to the existing convertShape, which already knows text and transforms. For CT_ContentPart records I need a new conversion. Any other record type in the Choice I skip for now. If an AlternateContent has no Choice at all, I iterate over nothing rather than risk an index error.

Ink conversion resolves the content part's r:id through PPT2007Convertor.getTargetById using the sheet's rels. It then looks up the XMLResourceEntity at that target, relative to the sheet path, in res. If rels or res is null, the target is missing, the entity is missing, or the parsed resource is not an InkType, I return null and the caller skips it. A broken or unrecognised ink part then costs one stroke, not the slide. The name and key come from nvContentPartPr.cNvPr when present. newKey presumably copes with a null cNvPr, but that still needs a look. The transform comes from xfrm through the same transform helper the other shapes use, with zero defaults for a missing off or ext. When xfrm itself is absent I leave the transform unset. The result is an InkShape built with the InkType attached, and a renderer for InkShape has to exist to draw the strokes.

The InkML part only lands in res if the loader extracts it. So the document loader has to recognise the ink relationship type alongside customXml and parse its target as an XML resource the same way. Without that, the lookup always misses. Whether the XML reader actually produces an InkType for an InkML root is something I need to confirm in the ink package.

One ordering consequence: AlternateContent children are appended after the group's regular children. Their z-order relative to siblings may therefore differ from the document order. That is acceptable for a first pass, but worth noting.

The test should open a small two-slide deck: one slide with the x/2 equation in a known box, one with a green (#00B050) diagonal ink stroke in a known frame. It should print each page at a fixed scale and count pixels. On the equation slide, dark pixels should appear inside the equation's box. On the ink slide, green pixels should appear along the frame's diagonal and none well outside the frame. That pins down that the right Choice is used, that the relationship resolves, and that the transform places the strokes.